The generated Moshi adapters for the recommend-feed response types, such as the one for RecommendFeedItemResponse.EventBannerListResponse, call the reader, writer, Moshi and Util APIs through single-letter names like m(), q(), P(), f(), j(), y() and p(). Nobody can tell at a glance what these adapters do, and it is hard to check them against the Moshi library or to maintain them. They should be rewritten to use Moshi's real public method names, with serialization behaviour left exactly as it is: the same JSON field names, the same null and missing-field errors, and the same skipping of unknown keys.

This adapter reads and writes an object with a single "data" key. Its options table holds only "data", so selectName-style matching returns 0 for that key and -1 for every other key. The -1 branch skips both the name and the value. If the list adapter returns null for "data", one Util helper throws. If the key never appears, a different Util helper throws at the end. The writer opens an object, writes the "data" name and the list, and closes the object. Every one of these steps is currently spelled with an unclear one-letter call.

I'm mapping each call to the Moshi method it must be, based on where it sits in the code. Options.a becomes Options.of. moshi.f becomes adapter and Types.j becomes newParameterizedType. On the reader, m becomes beginObject, q becomes hasNext, P becomes selectName, U becomes skipName, Z becomes skipValue and o becomes endObject. On the writer, n becomes beginObject, v becomes name and r becomes endObject. The Util calls need care because they are easy to mix up. The one inside the loop's elvis fires on an explicit null, so y must be unexpectedNull. The one at construction fires when the key is absent, so p must be missingProperty. Swapping those two would give users misleading error messages.

This is a rename only. The options order, the branch indices, the field and JSON names, and the NullPointerException text in toJson all stay the same. The sibling adapters need the same treatment: DeepExplorationRemindResponse, HotTrendRankingResponse, FreeSerialContentsListResponse and probably others. I'll apply the same mapping to all of them and rely on the compiler to catch anything I miss. A test should check three things. First, a round trip of {"data":[...]} gives the same result. Second, unknown keys are ignored. Third, an explicit "data": null and a missing "data" each throw the correct JsonDataException message.